On the follow/recommendation screen, the follow list only appears when the recommendation request succeeds and returns a non-empty list. If that request fails, returns a non-"000000" code, or comes back empty, the follow list never loads. On failure or a bad code the loading dialog also stays open. Separately, when the follow list comes back empty, old rows remain under the empty-state tip. The follow list should load whatever happens to the recommendation request, and the dialog should close. Stale rows and a stale "no recommendations" tip should not linger.

Right now getRemomentList shows a loading dialog. It only closes the dialog in two places: the empty-list branch, which also just shows tv_empty_rec_tips, and the end of buildFriendRecommentData, which closes the dialog and calls getAttensList. The empty-list branch doesn't call getAttensList. onFailure only calls super, and a non-"000000" code falls through with nothing done. So on any path except a successful non-empty result, the follow list is never requested. On failure or a bad code the dialog stays up.

I'll make every ending of the recommendation request close the dialog and start getAttensList. That means onFailure, a new else branch for the non-success code, and the empty-list branch. I'm keeping the chaining rather than starting getAttensList directly from the setup code. The comment there describes one request at a time, and the shared dialog is dismissed once per chain, so running both requests in parallel would mean dismissing the dialog twice or dismissing it early. The parse-error catch stays as it is; I'll say so in the comment and not claim it is handled.

Two smaller fixes fit with this. In the follow list's empty branch, I'll call ll_mMyFansLayout.removeAllViews() before showing tv_empty_notity_tips, so old rows don't sit under the tip. In buildFriendRecommentData I'll hide tv_empty_rec_tips, so an earlier empty result doesn't leave the tip showing over real data. I'll update the comments near the setup call and above getRemomentList to match.

A test should stub the recommendation call as a failure, as a non-"000000" code, and as an empty list. In each case it should check that the dialog is dismissed and the follow request goes out exactly once. A second test should check that an empty follow response clears earlier rows.